The deposit instruments screen still compares and passes instrument types using the `InstrumentType` from `depositmodel`. The rest of the deposit code is moving to one shared instrument-type enum in the `app.deposit3` package, and `DepositOption` now carries that shared type. As long as this presenter uses a separate enum, its CARD/BANK checks and its option-group and instrument loading no longer line up with the deposit flow and the models. The presenter should use the shared type, and its current behaviour should stay exactly as it is.

Today `DepositInstrumentsPresenter` imports `InstrumentType` from `depositmodel`. It switches on `depositFlowParams.instrumentTypeValue`, and only the CARD and BANK branches do anything: each sets a title and calls `showDepositInstruments`. `loadOptionGroup` and `loadInstruments` take an `InstrumentType` parameter. In `loadOptionGroup`, an UNKNOWN provider falls back to ADDCARD for CARD and to ADDBANKACCOUNT for everything else. Elsewhere, the same concept is imported from several packages: `deposit`, `depositdomain`, `model` and `instrument`. `DepositOption.instrumentType` now uses `FundingSourceType` from `app.deposit3`. Once the producers of these values use that type, a presenter that still compares against its own enum would probably stop compiling, or need conversions.

I could keep the old enum and map between the two at the boundary. That would mean another translation table next to the string mappers that already exist (`InstrumentTypeMapper`, `InstrumentTypeCodeMapper`, and the private copy in `GarroLorOptionMapper`). Using `FundingSourceType` directly is simpler, and the presenter cannot drift away from the models. It exposes the same BANK, CARD, OTHER and UNKNOWN constants that the other mappers use, so the switch here is a rename of the import, the comparisons and the two parameter types. No logic changes.

I still need to check that `DepositFlowParams.instrumentTypeValue` and the repository signatures already use the new type, and that callers and tests of `loadOptionGroup` and `loadInstruments` pass it. Tests should pin the current behaviour in three places. First, the UNKNOWN-provider fallback: CARD gives ADDCARD, while BANK, OTHER and UNKNOWN all give ADDBANKACCOUNT. Second, a known provider passes through unchanged. Third, on the screen, only CARD and BANK trigger any loading or title.